Each job test keeps its own fake of the device media store: a small SQLite-backed content provider plus a helper that enters audio files. The contact ringtone test has one, the output-files test has a richer one, and the mix test registers the library's provider under a hard-coded "media" authority. The fakes disagree on tables, columns and how ids are read from URIs, so the same app query can behave differently from test to test. I want every test to run against one shared media-store fake that behaves the way the real one does.

Right now the contact ringtone test declares a nested MediaProvider. It builds an in-memory "audio" table and answers a query for a single item by checking whether the URI has more than three path segments and treating the last one as the _id. Its insert appends the new row id to the URI, and update and delete do nothing. A private addAudio helper fills the columns itself. It computes the duration as (length − 44) / 16 from the WAV size, takes date_added from the file's last-modified time, and hard-codes "audio/x-wav". setUp registers this fake under MediaStore.AUTHORITY and enters Bell and Chime through it.

The trouble is that this is one of several fakes. The output-files test has its own provider with a "files" table, ringtone and notification flags, a createDeleteRequest answer through call(), and rename on a new display name. The library's MediaStoreProvider has yet another audio-only table. App code that reads the media store meets a different fake depending on which test runs it, and a fix to one fake never reaches the others. I'm turning MediaStoreProvider into the single fake. It gets one files table with media_type, audio rows under audio/media, video under video/media and every row under file, with the id last in the path. It keeps a public static deleteRequest, cleared in onCreate, and its add(file, title, artist, durationMs, dateAddedSeconds) works out the MIME type from the file name.

For this test that means deleting the nested provider and addAudio, registering MediaStoreProvider under MediaStore.AUTHORITY, and entering the two clips with MediaStoreProvider.add. I could have kept the local fake and only moved addAudio, but then the disagreement about tables and id parsing would stay. Making the test use the real shared class is the only way the tests exercise one model of the media store.

I have to keep the entered values equal to what the old helper produced, or assertions about duration or ordering may shift. writeWav(…, 8000) and writeWav(…, 16000) go through the old formula, and if those arguments are sample counts of mono 16-bit audio that gives about 1000 ms and 2000 ms. So I pass 1000 and 2000 explicitly. I use "Test" as the artist, as before. date_added was the file's modification time. I'll pass a fixed 1_700_000_000 for both instead, which makes the value deterministic, but if anything sorts by date_added the two rows now tie. I need to check that the contact ringtone flow doesn't depend on that order. The MIME type now comes from the ".wav" name, which is probably still an audio/x-wav style type, but I should confirm the app doesn't compare it literally. The old fake left album empty, and I need a look at whether the shared add fills it differently.

Other things change alongside. The output-files test drops its provider and the imports only that provider used, and the mix test switches from "media" to MediaStore.AUTHORITY and drops its own audio-table fake. In this file I add the import of com.prisario.ringtone.library.MediaStoreProvider. Imports such as Cursor, Uri, SQLiteDatabase and ContentProvider still need a look, because ContactsProvider may still use some of them. ContentValues stays in use for addContact.

As for tests, the existing contact ringtone tests should pass unchanged against the shared provider. That means Zoe keeps Chime, the picker lists Bell and Chime with their durations, and choosing one writes the right content URI into CUSTOM_RINGTONE. The row id in that URI now comes from the files table's AUTOINCREMENT and has to be read back from the path the app builds. It's worth making sure a single-item query through audio/media/<id> resolves to the same row the list showed.